The light and schedule models use accessor and field names that do not match the data they hold. What is called the model id holds the software version. The model id is reached through the light's name. The schedule's random time offset is stored as a repeat count. A reachability check is named as if it tested on/off. This makes analytics code easy to get wrong. I want the names to describe what they actually carry, and every caller to keep reporting the same values to analytics as it does today.

In this analytics class, every lamp and light parameter comes from getModelDisplayName(light.getModelId()). The colour name comes from getNearestColorName(xy, light.getModelId()). In the mapper, that model id slot is filled from the SDK light's getSoftwareVersion(), so the value reaching analytics is really the software version under the wrong name. The "random" schedule parameter comes from schedule.repeatCount. The serializer test shows that field being parsed from the "A00:30:00" part of the time string as 1800, which is a random offset and not a repeat count.

LightItem is being reshaped. Its old getModelId becomes getSoftwareVersion, and the slot that used to expose the model id under another name becomes getModelId. Because of that, each call here has to move to getSoftwareVersion to keep passing the same value. I could point them at the new getModelId instead, but that would quietly change what the lamp, light and colour analytics report. Whether these lookups should be keyed on the real model id is a separate question that still needs a look. Callers elsewhere that reached the model id through getName, such as the picker and settings trackers, move to the new getModelId. The schedule field becomes randomTime, and the "random" parameter reads schedule.randomTime > 0, which is the same value under its real name.

The edge cases stay as they are. Null brightness, the xy versus ct colour modes, and the typeOnly branch all behave the same. The comment above the random check still says "repeat count" and probably deserves a look. A test should pin the schedule parse to randomTime equal to 1800. It should also confirm that a fixture light yields identical "lamp", "light" and "color" values before and after the rename.